The monthly schedule plan percentage is read wrongly when it has a fractional part. A value like "12.5%" comes out as 125 because the decimal point is thrown away along with the other non-digit characters. The parsed value should keep its fraction, so "12.5%" gives 12.5. Text that does not reduce to one valid number should give null rather than a wrong value or an error.

Right now the method strips every character matching [^0-9] from monthSchedulePlan and parses what is left with Double.parseDouble whenever it is not blank. For "50%" that gives 50.0, which is fine. For "12.5%" the point is dropped too, so the result becomes 125.0, off by a factor of ten. The fix is to keep the decimal point in the character class. Then "12.5%" leaves "12.5", and the existing parse works.

Keeping the point brings new edge cases. A lone "." or a string like "1.2.3" would pass the current isNotBlank check, and then parseDouble would throw. So I replace that check with NumberUtils.isParsable, which accepts only a single well-formed number. Anything else falls through to the existing null return, and the comment there should say so. Tests should pin down "50%" giving 50.0, "12.5%" giving 12.5, text with no digits giving null, a stray-point input giving null, and null input giving null.